The client's shared classes sit in packages with single-letter names like `a` and `b`, which say nothing about what they hold. The geometry and resource types (`Canvas2`, `Point2`, `Rect2`, `Size`, `ResourceColors`) and the helpers (`FileUtils`, `ViewUtils`) should live in packages named for their role. Image loading should also go through one drawable cache. Together this makes the views easier to read and keep up.

SlidePageView imports `Canvas2`, `Point2`, `Rect2`, `ResourceColors` and `Size` from `client.a`, and `FileUtils` and `ViewUtils` from `client.b`. Those names say nothing about the contents. In its layout and paint path it pulls an `ImageCache` from `AppContext.imageCache` while building child rects and the background. The sibling views PageView and SwitchView are moving too. The common types go to `client.common` and the helpers to `client.util`. Image access moves onto `AppContext.drawableCache`, a `DrawableCache` read through `getDrawable`. If this view kept the old imports and the old cache field, it would stop compiling once those packages and fields move. So I point the imports at `common` and `util` and switch the local to `DrawableCache imageCache = AppContext.drawableCache`. Keeping the local name `imageCache` means the code further down that uses it stays as it is, apart from whatever cache methods it calls.

I still need to check any `load` or `getImage` calls on that local later in the method and in other views. If they exist, they probably have to become `getDrawable`, as in PageView. The `core.a` imports stay for now. There is no behaviour to test beyond a clean build and the slide page rendering its background and children as before.